Each generated data-binding class, such as MenuItemRowBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still exposes deprecated inflate and bind overloads that take an explicit `component` argument. These clutter the public API and invite callers to pass a custom component. The classes should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These should always use the default binding component, and their behaviour should not change.

Right now each non-deprecated entry point only forwards to a deprecated twin, passing `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards to the four-argument one, which calls `ViewDataBinding.inflateInternal` with the layout id. The one-argument `inflate` forwards to the two-argument component variant, which calls `inflateInternal` with a null root and `attachToRoot` false. `bind(view)` forwards to `bind(view, component)`, which casts the result of the base-class `bind(component, view, layoutId)`. The deprecated overloads exist only to thread through a component argument, and I want to drop that from the public surface.

I am folding the default component into each remaining method rather than keeping a private helper. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(view)` calls the base `bind` directly and keeps the cast. The one-argument `inflate` delegates to `inflate(inflater, null, false)`, so the null-root, no-attach path lives in one place. Behaviour for existing callers stays the same: the same layout id, the same default component, and the same root and attach values.

The same edit applies to every generated binding class, with only the class name and layout id varying. I still need to check that nothing in the project calls the component-taking overloads, because those callers would stop compiling. A test should confirm that each remaining factory still produces a binding for the right layout and that the one-argument inflate does not attach to any parent.